The click handler for the works screen and several bottom sheets still refers to fragment types and methods by unclear names: I_2, d0_2, e0_2, p0() and U(). These do not match the public AndroidX fragment API that the rest of the project is moving to, so the file no longer lines up with its neighbours and is hard to read. The share sheet's declared binding type is also out of date. The handler should use the standard activity, fragment-manager, show and dismiss API, with the correct sheet binding. Every click must behave exactly as it does now.

ClickHandler is a single OnClickListener that switches on an index and casts `target` to whatever that case needs. Several cases deal with fragments. Case 3 casts WorksActivity to a type named I_2 and gets a manager of type e0_2 from `p0()`. It builds a ShareMethodSheet typed as BaseBottomSheetDialog<Presenter, ShareMethodBinding>, then calls `p0(manager, "create_works")` on it. Cases 6, 7 and 9 close MembershipListView, ShareMethodSheet and GuideWorkDialog through `U()`. Case 10 sets `confirmAction` on the retention dialog, stores `getParentFragmentManager()` in a d0_2 variable, and shows the dialog with `p0`. All of these names are unclear, and nothing about them says what they do.

The files around this one are already switching to the real API. UiActionSupplier now uses FragmentManager, DialogFragment and `dismiss()`. UiTask calls `dismiss()` on its dialogs. If ClickHandler keeps the old names, it stays the one place that depends on types the rest of the code no longer uses, and it probably stops compiling once those aliases are gone. The fix is to say what each call actually does. The activity is a FragmentActivity, the managers are FragmentManager, the activity's manager comes from `getSupportFragmentManager()`, sheets open with `show(manager, tag)`, and `U()` becomes `dismiss()`. The null-check message already reads "getSupportFragmentManager(...)", which supports that mapping.

I could leave the odd names in place and add thin wrappers named after them. I don't want that, because it keeps the confusion alive and pulls this file away from the standard library surface the other files now use. Using raw types and dropping the generic parameters on the sheet would also make the casts quieter, but it throws away type information for nothing. The right move is to fix the sheet's type argument. ShareMethodSheet's binding should be ConstraintImageRecyclerBinding, so I'll swap the ShareMethodBinding import for that one. I still need to check that ShareMethodSheet really declares that binding, and that nothing else in this file uses ShareMethodBinding.

Behaviour must not move. Case 3 still shows on the activity's own support manager under "create_works". Case 10 still shows on the parent manager, not a child manager, under "works_download_retention_dialog". It also still sets `confirmAction` before showing, so the first click already has it. `trackViewOnClick` still runs after each action. Some edge cases stay as they are: showing after state is saved, or dismissing a sheet that is already gone, keeps the library's usual behaviour. I'm not adding guards here.

The cast to FragmentActivity depends on WorksActivity's hierarchy. It extends something built on BaseActivity, which is probably a FragmentActivity subclass, but I should confirm that before relying on it. The same goes for the three dismiss cases, which need BaseBottomSheetDialog to inherit `dismiss()` from DialogFragment. The remaining cases in the switch need a quick scan for any other leftover aliases.

A test should click through each case and check the fragment managers. After case 3, the activity's support manager should hold a ShareMethodSheet tagged "create_works". After case 10, the host's parent manager should hold the retention dialog under its tag, with `confirmAction` already set. After cases 6, 7 and 9, the target sheet should be dismissed. Each case should still log one click event.